The mood/fatigue data request's constructor arguments are misleadingly named. The one called "offset" is really the content length, and the one called "length" is the value sent. Callers can easily pass the wrong numbers. The names should say what each argument does, with the same bytes sent as today.

Today the MoodDataRequest constructor turns its "offset" argument into two bytes with ByteUtils2.intToBytes and hands them to setContentLength. It then encodes the "length" argument into "offset" bytes and passes that to setContent. So the first number is the size of the content field and the second is the payload value. The names say the opposite of what happens, and any reader or caller will get them wrong. RealTimeSportDataRequest, GpsListRequest and GpsSparseRequest use the same pattern with the same misnaming, and I'm fixing them the same way so the request classes stay consistent.

I only rename: length for the content size and value for the payload, plus local names that match. The argument order and the computation stay as they are, so positional call sites need no edits and the encoded frame doesn't change. I'm not reordering the parameters. That would silently swap meaning at every existing caller. A test should build the request with a small length, say 1 or 2, and a known value. It should check that the content-length field is that length in two bytes and the content is the value encoded in exactly that many bytes, the same as before.